DnsMemoryCache decides whether to replace a cached record by calling the helper `d.c`, whose name gives no hint of what it checks. Callers have to dig into its code to follow the cache's update rule. The check should read as what it means, "the old record is empty", so the cache logic can be understood and maintained.

`updateRecord` looks up the existing entry for the host. It overwrites that entry when `d.c(old)` is true or when the new value's `shouldReplace(old)` says so. From how `d.c` is used elsewhere, for example in `DnsQueryCallable`'s fallback checks on a lookup result, it acts as an emptiness test on a `DnsResult`, probably true for null or for a result without addresses. The fix is to call the clearly named `DnsUtil.isEmpty` from the dnkeeper package and to import `DnsResult` from the hwhttp dns package explicitly. The `DnsQueryCallable` call sites get the same rename, along with the `DNManager` accessor and setter and the timeout lookup.

Behaviour must stay identical. A null old entry still has to count as empty, so `shouldReplace` is never reached with a missing record. I still need to confirm that `DnsUtil.isEmpty` treats null and address-less results exactly as `d.c` did. A test should pin down that an empty or missing old entry is always replaced and that a non-empty one is replaced only when `shouldReplace` returns true.